MainActivity passes raw numbers where Android expects named constants. Toasts get a bare 0 for duration, the fullscreen video view is added with layout params of -1, -1, and immersive mode sets systemUiVisibility to 3846. The code works, but a reader cannot tell what these values mean, and lint flags the Toast calls. I want these literals written as the framework constants they stand for, so the intent is readable and reviewable, with no change in behaviour.

Right now the three Toast calls, for the no-internet error, the missing SMS app and the missing email client, pass 0 as the duration. In the WebChromeClient's custom-view handling, the fullscreen view is added to the decor FrameLayout with LayoutParams(-1, -1), and the decor view's systemUiVisibility is set to the literal 3846. None of these is wrong in effect. Toast.LENGTH_SHORT is 0, and MATCH_PARENT is -1. The real problem is that nobody can review or safely edit 3846 without looking up the bit values.

I break 3846 into its flags. 256 + 512 + 1024 + 2048 + 2 + 4 = 3846, which is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE, HIDE_NAVIGATION and FULLSCREEN. I write them as View.SYSTEM_UI_FLAG_* values combined with `or`, which gives exactly the same integer. I use IMMERSIVE, not IMMERSIVE_STICKY, because 2048 is the plain immersive bit, and switching would change how the bars come back. Moving to WindowInsetsController would be cleaner for newer APIs, but that changes behaviour and is a separate task. Here I only want a like-for-like rename. The layout params become FrameLayout.LayoutParams.MATCH_PARENT on both axes.

The new code refers to View directly, so I need to check that android.view.View is already imported, and add the import if not. systemUiVisibility itself is deprecated on recent API levels, and this change leaves that as it is. A test cannot see much here, since behaviour is identical. At most, a check can pin down that the combined flag expression still equals 3846, and that entering fullscreen video still hides the status and navigation bars.